The guest registration view model factory refers to its Dagger and javax.inject types through unclear one-letter names, so it does not say what it implements or takes. It should use the real factory and provider types, matching the project's other injection code.

Right now GuestRegistrationViewModel_Factory implements something imported as dagger.internal.d. It also holds, takes and passes a javax.inject.a in its field, constructor and static create method. Those names are unclear and hide the contract. The class is meant to be a Dagger factory that builds a GuestRegistrationViewModel from one provider, and the members injectors in carefinder and patientregistration are moving from a1.c to ViewModelProvider.Factory in the same way. I will make the class implement Factory<GuestRegistrationViewModel> and type the field and parameters as Provider.

I am leaving Provider raw for now. That keeps the change small, but the get method probably still casts the provider's result to GuestInfoSaveInteractor, and I still need to check that its return type fits the new generic Factory. Call sites of create, probably in the new component, have to compile against the renamed types. A test should build the factory from a stub provider and check that get returns a GuestRegistrationViewModel.